The auto-login dialog (the one that shows the saved account and logs in on its own after 3 seconds unless the user taps to switch) misbehaves around lifecycle events. When the activity is recreated while it is showing, restoring it fails or brings back a dialog with no login behind it. Its countdown and auto-login timer also keep running after the dialog's view is gone. The dialog should close cleanly on restore, and nothing should fire after it is torn down.

Today the dialog has only a constructor that takes the account name and the login callback. When the framework restores a fragment after recreation it needs a public no-argument constructor, so restore breaks. Even if it succeeded, the restored instance has no callback and no pending login to finish. In initView the CountDownTimerUtils is created inline and started with no reference kept, so it can never be cancelled. startTimer arms the 3-second auto-login, and nothing stops it when the view goes away. The countdown can then touch a detached switchLogin button, and the timer can try to log in after the user has left.

I'll add an empty public constructor for the framework. In onCreate I'll treat a null callback as "restored by the system" and call dismissAllowingStateLoss, because state may already be saved by then. I'm not trying to rebuild the callback, since the login flow that owned it is gone. I'll keep the countdown in a field and cancel it in onDestroyView, along with the existing stopTimer. onDestroyView only runs after initView, so the field is set by then. The related dialogs get the same cancellation. The test should recreate the activity while the auto-login dialog is up and check that no dialog remains afterwards.